When a headset reports the battery of one of its parts (the charge case, the headset itself, or the left or right earbud), the device status applier drops the report. The device list never shows those per-part batteries. The charge case in particular appears with no battery and does not become connected when it reports charge. Each such report should update the matching part of the headset's device info. The headset's own battery should fill in even before any battery is known, so the device list reflects what the headset says about its case and earbuds.

Today the applier's `when` over status items handles encryption, the headset's overall `DeviceBatteryStatus`, and other items. The component battery status from the SDK (`ComponentDeviceBatteryStatus`) matches none of these branches, so it is probably ignored. I will add a branch for it and switch on its `deviceType`. That way every enum value is handled and the compiler can check the list is complete.

For the charge case and the earbuds, the battery belongs in `componentsInfo`. The model types differ from the SDK's, so I will convert through a small mapper, `toBatteryInfo`. It maps the device type and takes the charge level by ordinal, which relies on both enums running in the same order. The nested updates use `?.copy`, so if the case or an earbud has not been read yet, the report is dropped. I prefer that over inventing a component with no product info. For the case, a positive `batteryLevel` also marks it connected, and a level of 0 or below keeps its previous connected flag. I do this because a zero reading probably does not tell me the case has gone. The headset part is different: it updates `deviceBatteryStatus` with level, charging and number of levels. It falls back to `DeviceBatteryStatus.empty()` when the field is null, so the first report is not lost. Other fields on an existing status stay as they are.

Beyond this file, I need the converter and the imports, with the SDK class aliased as `PC_Battery` and its nested `ComponentDeviceType` imported under its own name. A test should pin down several things. A case read as the headset's peer shows with a null battery until a report arrives. It then takes that report's battery and becomes connected on a positive level. A zero level leaves the connected flag alone. An earbud report with no earbud known changes nothing.